Every editing-job test class repeats the same boilerplate. Each one has a setUp that calls the shared video support and a tearDown that resets RxJava. Each test opens a screen by building an ARouter route and then fetching the launched activity. Each test reads the saved work list back out of SharedPreferences JSON by hand. The copies are easy to get subtly wrong, for example by forgetting the RxJava reset, and they hide what each test is actually checking. I want the shared setup, teardown and these common steps declared once and reused, so each test reads as the job it verifies.

Right now RouteScreensTest has a @Before that calls VideoTestSupport.setUp() and an @After that calls RxJavaPlugins.reset(). SpeedJobTest and DubbingJobTest have the same pair. The reverse-interval test navigates with ARouter.getInstance().build(...).withString("videoPath", clip).navigation() and then calls next(ChooseReveresIntervalActivity.class, null). It reads the saved work with JsonUtils.fromJsonList(SpUtils.getWorkList(), MyWorkEntity.class).get(0). Because setup and teardown live apart in every class, a new test can call one and forget the other.

I'll make VideoTestSupport extend JUnit's ExternalResource. Its before() does what setUp() did, and its after() calls RxJavaPlugins.reset(). The pairing then lives in one place, and each class just declares @Rule public final VideoTestSupport video = new VideoTestSupport(). A shared abstract base class would also work, but a rule keeps these tests free to extend something else and doesn't tie them together through inheritance. JUnit runs after() even when the test fails, just as it ran @After, so the reset still always happens.

The route-plus-next sequence becomes open(route, clip, type), and the JSON read-back becomes newestWork(). The speed and dubbing tests also get saveWork(result), which clicks mSaveLy and then reads the work. newestWork() has to keep taking index 0 of the stored list, since the type and duration assertions depend on that entry. open() has to pass the clip under "videoPath" and wait for the same activity that next() returned before. With the imports for JsonUtils, SpUtils, RxJavaPlugins, After and Before gone, this class needs only Rule added. The real check is that the existing assertions still pass unchanged: type 0, about 5.0 seconds within 0.3, and the source clip deleted.